The calendar month view, along with other search-screen composables, does not compile. It refers to typography and font-weight members with single-letter names that do not exist, and it passes FormText an argument name it does not accept. The screen needs to build and render its header and blank cells again.

In CalendarMonthView the month header style is built from `typography.h` with `FontWeight.w`. The header is passed to FormText as `textType = TextType.PlainText(...)`. The empty filler cells in the grid use `Color.j` as their background. None of these names resolve against the Material3 Typography, FontWeight or Color APIs, and FormText's parameter is `text`, not `textType`. I'm choosing real members that fit the intent. For a month title at 16sp, `titleMedium` with `FontWeight.W500` suits. The blank cells are just spacers, so `Color.Transparent` is right.

Other search components have the same problems: PromoCode, DayTextHeader, ListItem and the OnD bottom sheet. They need the same renaming, using labelMedium, titleSmall, titleMedium, bodyLarge, displaySmall and W500/Medium/SemiBold. I'd rather map each one to a real style than define aliases, because the aliases would only keep the unclear names around. The main check is that the module compiles. After that, a UI test should find `month_header` showing "$monthName $year", and should confirm that the filler Boxes draw nothing.